Resource references in the account-setup screens and related fragments are spread across several overlapping holder classes. The same kind of resource is reached through differently named classes depending on the file. In this step-two account-setup fragment, the layout comes from one holder and the strings from a numbered variant of another. Maintainers want every fragment to use one agreed source for layouts and one for strings, so each resource has a single way to be referenced. Nothing the user sees should change: the same layout, title, help text, button label and wait messages.

Right now the fragment inflates its view with `LayoutRes2.konto_einrichtung_schritt_2`. It passes `StringResourceIds3` constants to `activity.setTitle`, to `getString` for the default help text and the wait messages, and to `nextButton.setText`. View lookups go through `ResourceIds7`. The sibling fragments mix yet more holders, such as `ViewIds`, `ViewResourceIds`, `DrawableIds`, `DrawableResourceIds` and `LayoutResourceIds`, for the same kinds of resource. The issue is not a runtime fault. A reader cannot tell which holder is authoritative, and duplicated holders can drift apart.

The project is converging on a fixed mapping: layouts through the standard `R.layout`, strings through `StringResourceIds`, and view ids through `ResourceIds7`. I'm following that mapping here rather than adding another alias or keeping `StringResourceIds3` as a forwarding class, because a forwarder would keep the two-names problem alive. For this file that means switching the layout reference to `R.layout.konto_einrichtung_schritt_2` and every string constant to `StringResourceIds`. All `ResourceIds7` view lookups stay as they are, since that is already the chosen holder for ids. The surrounding logic is untouched. That includes the repeated `getString(...bitte_warten)` calls whose results are never used, and the duplicated `ChannelSync.getTaskStatus()` branch. Cleaning those up is a separate concern.

The main risk is a constant that exists under the same name in `StringResourceIds` but holds a different value, or does not exist there at all. `kea_titel`, `kea_standard_hinweis`, `kea_weiter`, `bitte_warten` and `kea_hole_ikea_daten` all need checking. A missing name fails the build. A mismatched value is worse: `setTitle(int)` and `setText(int)` would quietly show the wrong text, or throw if the id is not a string resource. The same care applies to `R.layout.konto_einrichtung_schritt_2`, which must point at the same layout `LayoutRes2` did. Once every caller has moved, a project-wide search for `StringResourceIds3`, `LayoutRes2` and the other retired holders will show whether they can be deleted.

A successful compile already proves every name resolves. Beyond that, a test should open this fragment and check three things. The inflated layout contains `indicatorView`, `kea_hilfetext` and `buttonbar_btn1`. The activity title matches the `kea_titel` text. The next button reads the `kea_weiter` text. When the response has no default info text, the help field should show the `kea_standard_hinweis` text. If an instrumented test can hold the `ChannelSync` task in the running state, the recreation path should still show the `kea_hole_ikea_daten` message.